Sharing today only works per device. The cloud requests list who one device is shared with, list the devices and names of one share relation, end shares device by device, and add a new share by account. Nothing lists every user this account shares devices with, nothing ends all sharing with one person at once, and nothing adds more devices to an existing share without going through the new-person flow. The shared-users screen and the "add devices to this user" path need exactly these three operations.

The business class builds each request from an API-name constant with `params(...)`. For the per-relation calls it builds with `member(name, memberId)` and then hands the result to `asyncArrayList` or `asyncRequestBoolean`. The existing constants cover device users, a relation's devices and names, sent and received device removal, and account add. There is no user-level listing, no user-level removal and no way to add devices to a relation that already exists. The new presenter needs the list and the removal, and the device-picker screen with type 4097 needs the add, so the gap has to be closed here.

I am adding three API-name constants in the same "tuya.m.sharing..." family and three methods that follow the existing patterns instead of inventing a new request path. `querySentUsers` takes no parameters and parses a list of `SharedUserInfoBean`, reusing the bean the device-users call already returns, so the presenter can treat both lists alike. `removeSentUser` needs only the member id, so `member(...)` plus `asyncRequestBoolean` is enough. `addSentDevices` takes the member id and joins the device ids with commas into a "devIds" post field. That matches how the account-add call sends its ids, so the encoding stays consistent. The presenter receives the member id as a string and parses it. The picker reads it as a long extra with a default of -1, so I still need to look at what happens when no id is passed.

A test should cover the shared-users screen. It should list only sent shares, leaving out received ones. Ending one device's share should shrink that relation's device list. Ending the whole share of a user should drop the relation entirely. The fake cloud has to answer the new user-list and user-removal API names for this to work.